In the per-week rental quantity calculation, when an origin is given, the summed adjustment quantity counts every adjustment, sample-period ones included. When the caller is checking sample items, those sample-period adjustments should be left out, so the weekly rent amount reflects only regular, non-sample adjustments. Today the sample entries inflate or distort that total.

When origin is non-null, the code sums RQA.QUANTITY for the customer, product, size, finishing method and origin. The filters also keep adjustments dated up to in.getDate() or undated, and optionally restrict to a distribution point. The result is floored at zero with Math.max. Nothing in that query looks at the sample period, so adjustments from sample periods are counted whenever a checkSampleItem pass runs. The null-origin branch goes through getRentAmountPerPLPCustomer(in) instead; whether that path already handles samples still needs a look.

I want the fix to be a conditional SQL fragment appended only when checkSampleItem is true, requiring coalesce(RQA.SAMPLEPERIOD, 0) = 0. Coalescing makes a null SAMPLEPERIOD count as non-sample, so older rows without the column set stay included. Because the fragment adds no placeholder, the bound parameter list stays unchanged. When checkSampleItem is false the query must behave exactly as before. A test should set up sample and non-sample adjustments for the same key. It should check that with checkSampleItem on only the non-sample quantity is summed, with null SAMPLEPERIOD counted, and that with it off all are summed.